When the linear fit dialog or the linear fit setup page opens under a locale that writes decimal commas, such as German, the region field is pre-filled with numbers like "0,5". The field's own parser then reads that text back as broken or different regions. The pre-filled text should always parse back to the same regions, whatever the user's locale.

Today the region formatter in LinearFitCommand and the one in LinearFitSetupPage both build a plain new DecimalFormat(), which takes its symbols from the default locale. Under Locale.GERMANY, 0.5 comes out as "0,5". That comma collides with the ",  " that separates regions, and the parser expects a period. A default DecimalFormat probably also groups thousands, which would add more commas to large values. The cleanest fix is to give both formatters the pattern "0" with DecimalFormatSymbols from Locale.ROOT. That keeps the period and drops grouping, and the existing minimum of one and maximum of five fraction digits still apply. I prefer this to making the parser accept commas, because commas already mean "next region".

The test has to reproduce the failure. In theRegionFieldParsesAsItsCommentsSayAndCancelChangesNothing, I set the default locale to GERMANY just before the command runs, so the field is formatted under it. I restore the old locale once the RangeField is found. The first assertion then pins down that the pre-filled text still parses as VALID. BatchPagesTest gets the same treatment around building the LinearFitSetupPage.